The view models hold their observable state in a type called `z_2` and update it through a method `m`. Neither name says what it does. They should use the standard AndroidX `MutableLiveData` and its ordinary setter, so the code is readable and matches what observers and bindings expect.

In `EllaRexActivityVM`, `loading` is a `z_2<Boolean>`. It is set to true through `m` before `player.stop()`, then set to false inside the `TemplateAppController.setStationAndLoad` callback. The same unclear type and method appear in `DebugViewModel`, `CastViewModel`, `LoginViewModel`, `VeltaRioVM` and several others, including public getter return types. Nothing in the names says whether `m` sets the value synchronously or posts it. I am replacing the type with `MutableLiveData` and the calls with `setValue` throughout, rather than adding a typealias or wrapper that would keep the unclear name alive.

One thing still needs a look. `setValue` must run on the main thread, so I need to check which thread `setStationAndLoad` and similar callbacks run on. If any run off the main thread, that call site needs `postValue`. Any binding layouts or callers that refer to the getter types probably need updating too. A test should check that `loading` becomes true when a station loads and false once the callback fires.